The brand list's scroll paging misbehaves in two ways. When the screen opens, page 2 is requested before page 1 has even arrived. This happens because the scroll listener fires as soon as it is attached. The list should show the first page alone and ask for the next page only after the user scrolls to the end. Also, whenever a further page is appended, the list jumps back to its top, and the user loses their place. After more rows load, the view should stay roughly where the user was.

The scroll gate `load` starts out true. The listener is attached right after the first request to `brand_list_url+"/page/"+current` is sent, before its response arrives, and attaching it fires the scroll callback. With `load` already true, that callback asks for page 2 at once, so the screen ends up with 20 rows without any scrolling. I want `load` to start false and to be set true only where the first response succeeds and its rows have been put into the adapter. Page 2 then waits for page 1. A failed first page, or one that shows `no_brand_txt`, leaves `load` false, so no further pages are requested. That fits the documented rule that a failed or empty page stops paging. I'll reword the field doc and the comment near the listener to say this.

The jump to the top has a separate cause. In the handler for later pages, `getFirstVisiblePosition()` is read after `setAdapter` has already replaced the adapter, and replacing the adapter resets the list to its start. So `index` is probably always 0, and `setSelectionFromTop(index + 1, 0)` lands near row 1. The fix is to read the position before the adapter is replaced. I'm not switching to appending into one long-lived adapter. That would be a bigger reshaping, and the existing restore approach works once the read happens in the right order.

The brand tests need updating. After opening the screen, they should wait for 10 rows, not 20, and assert that `current` is still 1. Then they should scroll to row 9 to trigger page 2. After the load that brings the list to 25 rows, a test should assert that the first visible position is at least 10, which pins down that the list didn't snap back to the top. The other tests that waited for 20 rows after opening, filtering or returning from the edit screen now only wait for 10.